The profile visitor list cannot show who visited. The server's visitor answer arrives as a UserListResponse, but that message only knows a result code and a message string. Any user entries the server sends are silently dropped while parsing, so the app has nothing to build the visitor list from. UserListResponse needs to carry the repeated list of user profiles as field 3, so the visitor screen can show each visitor's id, name, avatar, gender and online state. Parsing, re-serializing and merging must keep those entries intact and in order.

Today UserListResponse has two fields: an int code_ at field 1 and a String msg_ at field 2. In MERGE_FROM_STREAM it reads tag 8 into code_ and tag 18 into msg_, and hands every other tag to input.skipField. So when the server sends its profile entries, they are skipped and lost. writeTo, getSerializedSize, the VISIT merge and MAKE_IMMUTABLE handle only those two scalars, and the MAKE_IMMUTABLE case does nothing at all. The interface at the bottom of the file exposes only getCode, getMsg and getMsgBytes.

The need comes from the visitor feature. A visitorList call returns LiveData<ApiResponse<UserProtos.UserListResponse>>, and VisitorResEntity gets a constructor that maps response.listList into VisitorEntity objects using uid, username, avatar, gender and online. It relies on a Kotlin-visible getListList() on UserListResponse, and ProtoMessages9.UserProfile already seems to be the type with those accessors. So I am adding a repeated UserProfile field numbered 3 and called list, which makes the getter getListList. On the wire that is tag 26 (field 3, length-delimited).

I am following the pattern this file already uses for lite messages rather than hand-rolling a plain ArrayList. The field is an Internal.ProtobufList that starts as emptyProtobufList(). ensureListIsMutable swaps it for GeneratedMessageLite.mutableCopy before any add. Parsing calls ensureListIsMutable and then adds input.readMessage with UserProfile.parser() and the extension registry. MAKE_IMMUTABLE now calls list_.makeImmutable(), so a built or parsed message cannot be changed through the list it hands out. VISIT uses visitor.visitList, so merging appends the other message's entries rather than replacing them. The Builder goes through copyOnWrite before delegating addList and addAllList, and its getListList wraps the instance list in Collections.unmodifiableList. I am only adding the read accessors plus add and addAll. Nothing edits an existing response's list in place, so I am leaving out set, clear and remove for now.

For writing, writeTo loops over list_ and calls writeMessage(3, …) for each entry after the msg field. getSerializedSize adds computeMessageSize(3, …) for each entry before caching the value in memoizedSerializedSize. The two must stay in step, or the cached size will not match what is actually written. Index order is preserved in both, which matters because the list order is the display order.

Edge cases. An empty list writes no bytes, so a response without visitors serializes exactly as before. Older payloads with no field 3 parse to the shared empty list. addList throws NullPointerException for a null value, the same check used by the other setters. addAllList goes through AbstractMessageLite.addAll, which probably rejects null elements as well; I should confirm that. The VisitorResEntity mapping keeps greetStatus null, because UserProfile carries no greeting state. Alongside this, the repository's processResponse switches from response.data to response.body. I still need to check that ApiSuccessResponse exposes body as a property.

A test should build a response with code, msg and two distinct profiles, serialize it, and parse it back. The code, msg and both profiles should survive in order, and getSerializedSize should equal the written byte count. Parsing bytes that hold only fields 1 and 2 should give getListCount() of zero. Merging two responses should concatenate their lists. Calling add on the list returned by the builder's getListList should throw. Finally, mapping a parsed response through VisitorResEntity should give matching uid, username, avatar, gender and online values.